In the record list screen, the logic that rolls back paging after a failed page load is copied inline into two error branches: a non-positive server result and a network exception. The key list screen has the same copy. Keep the rollback in one place per screen so the branches cannot drift apart. Paging behavior must stay exactly as it is.

When a page request fails in RecordActivity, the handler steps back so that the next scroll to the footer asks for the same page again. It does this in two places: when `result <= 0`, after ShowError.error, and in the Net_Exception_Error case, after the network toast. Each place repeats the same statement. If offset is above zero, it subtracts 20 and resets count to recordFragmentAdapter.getCount(). The first page is never rolled back, because offset is already zero. KeylistActivity has the same duplication, using mKeyAdapter.

I'll move that statement into a private pageFailed() method in each activity and call it from both branches. I'm keeping a small helper in each class rather than a shared utility, because offset, count and the adapter are fields of each activity. The page size of 20 stays hard-coded, as it is now. The Net_Submit_Data_Error branch doesn't roll back today, and I'm leaving it that way. A test should check three things: a failure on a later page restores offset minus 20 and count equal to the adapter size; a failure at offset zero leaves both unchanged; and a retry then requests the same offset again.